Several controller tests repeat the same setup by hand: create a three-digit organisation, then sign a person into it, because the trees and pc pages read a person's groups by the twelve-character ids such organisations give. The copies have drifted apart. Tests need one shared, consistent way to do this.

In the reservoir registration test, the setup first calls loginWithOrg(), then sets orgId to "357", inserts a BIS_INSP_ORG row with INSERT IGNORE and overwrites the orgId header. The two RgstrControllerTest cases do it differently. They set orgId, make a fresh persId with UuidUtil.uuid(), insert the org row and call login(persId, orgId). One of them names the org '建设处' and not '督查处'. So the same need is met three ways, and the first only patches the header after signing in under another organisation.

I will give OrgApiTestSupport one helper that takes the id, sets orgId and a new persId, inserts the org row once, and returns the headers from login(persId, orgId). All three tests will call it. This is cleaner than the header override because the person is signed in under that organisation from the start. Fixing the org name to '督查处' should be harmless, but that still needs a check. Other tests that set up three-digit organisations by hand probably need the same switch. The existing assertions should still pass: the registration is opened and listed until deletion, and the rows and the construction tree are built from the group.